After buying gold, the success screen can show the wrong gold price. This happens both when the purchase is paid directly and when it goes through WeChat Pay. The screen should show the price the purchase actually ran at, as the rest of the buy screen uses it. The reported price should match what the user paid for.

In the buy screen, two places pass goldPrice on after a successful purchase. One is the direct payment path, where the intent to BuyGoldSuccessActivity carries it as the "goldPrice" extra. The other is the WeChat path, which puts it into WXPayEntryActivity.GOLDPRICE before handing off to WeChat. The activity also keeps a currentGoldPrice, probably the price refreshed at purchase time. So the success page probably shows a stale or different value than the one the amount and quantity were worked out from. The fix is to hand on currentGoldPrice in both places and leave totleMoney, goldQuantity and earningsDate as they are.

WXPayEntryActivity now clears its static fields after onResp. That means a stale GOLDPRICE can no longer leak into a later payment, but the value still has to be right when it is set. I should check that currentGoldPrice is always filled in before the user can confirm a purchase; if the price fetch has not returned yet, it could be empty or zero. A test should buy gold on both paths and check that the "goldPrice" extra reaching BuyGoldSuccessActivity equals the current price the screen shows.